The comment screen's infinite scroll stops early. The server returns pages of 15, but entries with a null title are dropped before they are shown. Once any entry on a page is dropped, the visible item count is no longer a multiple of 15, so no further pages are requested and the remaining comments never appear. Paging should keep going as long as the server keeps sending full pages, whatever gets filtered out locally.

Right now the onLoadMore callback from ArticleLoadMore receives an offset and only calls loadComments when that offset is 0 or a multiple of 15. That offset probably tracks how many items the adapter holds. The two response handlers, one filling commentArticles and one filling comments, add only entries whose title is non-null. If a full page of 15 comes back with even one null title, the list holds 14. The check fails and loading stops, even though the server has more to give. A later request would also start from the wrong position.

The fix is to track how far into the server's data we have read, separate from what is displayed. I'll keep a loadedCount field. Both handlers reset it to 0 when offset is 0, and when the response is non-null they set it to offset plus response.length before filtering. The page-size check and the next request then use loadedCount, except when onLoadMore reports 0, which still means a fresh load from the start. I prefer this to changing the filter, because dropping null titles is intended behavior. A null response leaves loadedCount unchanged. That means the next scroll may request the same offset again; I'll note that rather than change it here.

A test should feed a 15-entry page containing a null title. It should check that scrolling then requests offset 15, and that a short page of 16 total stops further requests. It should also check that a refresh at offset 0 resets the count for both comment types.